The registration and login screens have validation and response-handling code with misleading local names, which makes the code hard to read and review. The email check is called `isValidEmail1`, as if it were a second variant. The password check stores the password in a variable named for an email. The sign-up response handler keeps the server's "message" text in a variable named for the status. The splash screen logs the signing hash from a variable named `something`. These should be renamed so each name matches what it holds or checks. No user-visible behaviour should change.

In the register fragment, the field checks call `isValidEmail1`, which tests the email text against a regex. The password helper matches its input against a pattern requiring at least 6 characters, at least one digit and at least one letter. But it reads the password into `emailString`, probably left over from copying the email helper. In the sign-up `onSuccess`, the "message" field is read into `strStatus`, while `response.getString("status")` is what actually drives the branch. A reader could easily think the dialog is showing the status. These names mislead, so I'll rename them to `isValidEmail`, `passwordString` and `strMessage`. The logic stays as it is.

The login fragment has its own private `isValidEmail1` with the same regex. It is used in three places: the main login, the `etEnterEmailId` flow and the forgot-password flow. I'll rename it and all three call sites together, so both fragments use the same name. I'm keeping it as a per-fragment private method rather than moving one copy into `BaseFragment`. Sharing it would be a bigger structural change than a naming cleanup, and I'd first need to check whether `BaseFragment` already has an `isValidEmail` that the new private name would clash with. In the splash activity, the Base64 SHA digest goes into `something`. I'll name it `hashKey`, which fits the "hash key" log tag. The `Log.e` and `System.out` output text stays the same.

One quirk remains in the sign-up handler, and I'm leaving it: "message" is read before "status" is checked. A reply without "message" therefore throws `JSONException`, and no dialog appears. Changing that would change behaviour, so it belongs in a separate task. The existing comment already records it. Because this is a pure rename, a test only needs to confirm that validation results are unchanged. It should cover a well-formed email versus a malformed one, and check that "abc123" passes the password check while "abcdef" and "123456" fail. It should also check that both success and error replies still show the server's message text.